Several node parsers each repeat the same code for finding the parser for a child element: ask the context for a parser of the expected type and log an "Unknown element" warning if none comes back. Move this into one shared place so the behaviour and the warning text stay the same everywhere.

Today the two inner parsers in PageParser and UINodeParser each hold their own copy of the same block in the child-parser lookup. It calls context.getParser with an expected class (UINode.class or EventHandler.class), the namespace URI and the local name. If the result is null, it logs "Unknown element <name> in namespace" through logWarning and returns the parser, possibly null. The copies differ only in the expected class, so the natural fix is a protected helper on BaseNodeParser that takes the class as a parameter. All of these parsers extend that class, and it already owns logWarning.

I'm keeping the helper's contract exactly what the copies do now. It still returns null for unknown elements and does not throw, and the message text is unchanged, so callers and any log checks behave the same. Every call site becomes a single delegating return. Other subclasses may have the same pattern and still need a look. A test should pin down two things: a known element yields the registered parser, and an unknown one yields null and logs the warning once.